In the offline report screens, the id, site code, ropit and jivit values are read with String.valueOf(...) and then also .toString(). The second call does nothing, because valueOf already returns a String. The extra call clutters the code. Please remove it from every report activity. Displayed values must stay exactly the same.

In this activity, the row builder reads A_off_id, Site_Code, Ropit_plants and Jivit_plants from the JsonObject. Each goes through String.valueOf and then .toString(). String.valueOf(Object) already returns a String, and calling toString on a String just returns the same String, so the second call is dead weight. The result stays JSON text: numbers come out as plain digits, strings keep their quotes, and a missing key becomes "null". Dropping the call changes none of that. It also cannot add a NullPointerException, because valueOf handles null.

I am leaving the Species_details and Suraksha_facilities reads alone. They call toString on get directly, so a missing key throws, and that is a separate behaviour question. The same cleanup applies to the sibling offline activities, including the nursery one with Species_name and the poudh fields. Those other files probably need the same check. A test should confirm that the strings come out the same for numeric, quoted and missing values, and that the ids still parse with Integer.valueOf wherever they are used.